In the base activity, listeners are set up before the page's data is initialised. A page cannot wire a listener to an adapter or intent parameter that it builds during data setup. Data binding also runs inside the default parameter-reading hook. A page that calls the super hook first and only then finds its controls gets its data bound before those controls exist. The wanted order is: read parameters, then bind data, then attach listeners. Pages that now carry a share image address also need a way to call the base share with that address. Sharing should still send text only.

Right now `onCreate` runs `initView`, `initListener`, `initData` and `loadData`, in that order. `initData` only calls `onInitData`, and the default `onInitData` calls `onBindData`. That causes two problems. First, anything a page creates in `initData`, such as an adapter or a parsed extra, is still null when its `initListener` runs. Second, a page that overrides `onInitData`, calls `super.onInitData()` first and then looks up its views has `onBindData` fire against views it has not found yet. The class comment already advertises both hooks, which makes the second case easy to fall into.

My fix has two parts. In `onCreate` I swap the order so `initData` runs before `initListener`. I also make `initData` itself call `onInitData` and then `onBindData`, and leave the default `onInitData` empty. This is better than asking pages to rearrange their own overrides, because `onBindData` then always runs after the page's own `onInitData`, whether or not the page calls super. I'll update the lifecycle comment to match. It should say that step 4 is data (params first, then bind) and step 5 is listeners, which may use what data setup built.

There are edge cases. Some pages probably overrode `onInitData` without calling super, so `onBindData` never ran for them before; now it will run, and I need to check those overrides. Some pages probably call `onBindData` themselves from inside `onInitData`; those would now bind twice and need a look. Pages that override `initData` wholesale still skip both hooks, as before. Some code may set values on views in `initData` while a listener such as a text watcher used to be attached already. Those callbacks will no longer fire during setup, which is probably the intended behaviour, but I should check it.

For sharing, I'll add fields for a share image address and a scaled bitmap, plus a four-string `share` overload. The overload delegates to the existing text share with a null view, cast to `View` so the call is not ambiguous between the two overloads. The system chooser only carries text, so the image address is deliberately dropped there. Tests should pin down that `onCreate` calls `initData` before `initListener`, and that `onBindData` runs exactly once, after `onInitData`. They should also check that the new overload sends the same intent as the text share.